The survey exporter no longer lines up with the libraries it uses. Several types and members it relies on have been renamed or reshaped: the project type, the header source, the registry-item and unit parameters, the registry default item, and the wizard's loader information. It needs updating to the current names.

There is also a visible bug. When trace header types do not match what is expected, the warnings print each header's and field's count where they should name them. Users cannot tell which header is at fault. The warnings should name the header and field involved.

`SurveyExporter` is written against names that its dependencies have moved away from. It imports `SurveyType`, `HeaderSource`, `NamedItemParameter` and `UnitParameter`. It calls `NamedRegistryItem.defaultItem` and `setItem`. `getWizardConfig` returns a `WizardConfig` taken from `wizard.getConfig()`. The project type is now `ProjectType`, which has the same `Survey2D` and `Survey3D` values the exporter compares against. Header keys are now `ColumnSource`, and the registry and unit parameters are `RegistryItemParameter` and `VolumeUnit`. The registry default is `DEFAULT`, set with `setItemValue`. The wizard hands out its loader information as a `LoaderInfo` from `createDataAccess()`. The exporter has to follow all of these.

The second problem is in `collectTraceHeaders`. For each trace-header key, when the actual type differs from the expected float, short or unsigned short type, it formats a message from `stringTable[6]`, `[8]` or `[7]`. The arguments it passes today are `header.getCount()` and `field.getCount()`, with `expected` between them for the last two. A count tells the user nothing about which header is wrong. Those slots are meant to identify the header and the field, so I pass `getDisplayName()` for both. I leave the format strings, the `expected` argument and the `traceFlag` short-circuit exactly as they are. Only what fills the identity slots changes.

I thought about keeping the old names through local aliases or small adapter wrappers to limit churn. That would mean carrying two vocabularies for the same concepts, and the rest of the package is moving to the new types anyway. Renaming in place is the smaller, clearer change. I also keep the public method name `getWizardConfig` even though its return type becomes `LoaderInfo`. Its callers probably still need a look to confirm they can take a `LoaderInfo` where they used to get a `WizardConfig`. Renaming the method as well would widen the change for no behavioural gain.

The logic in `runDugio` has to stay intact through the renames. A `ProjectType.Survey3D` still opens the `DugioJNI` with 3 dimensions, and anything else with 2. Only `Survey2D` passes the tag to `dugioJNI_open`; other types pass null. When `projectName` holds no value, the default registry item is used. It is also used when the lookup by name returns null. Both branches must now use `NamedRegistryItem.DEFAULT` so no null ever reaches `setItemValue`. The secondary unit still goes through `Unit.valueOf(getSecondaryUnit())`, just into a `VolumeUnit` instance. The same applies to the loop in `collectTraceHeaders`: it keeps skipping keys whose kind is not `HeaderKind.TraceHeader`, now typed as `ColumnSource`.

Other code in the package is shifting alongside this. `AbstractDataLoader` now carries the config change to its listeners. The new lookup tasks read `exporter.remark` and `exporter.projection`, so those fields have to stay accessible within the package as they are. Any remaining users of the old type names elsewhere still need a pass.

A test should pin down three things. First, a trace header whose type mismatches yields a warning built from the header's and field's display names, not their counts. Second, when `traceFlag` is 0, only the first mismatching message is collected. Third, `runDugio` opens with 3 dimensions for `Survey3D` and 2 otherwise, passes the tag only for `Survey2D`, and stores the `DEFAULT` registry item when the project name is missing or unknown. A simple check that `getWizardConfig` returns what the wizard's `createDataAccess()` produces would cover the remaining behaviour.